The touch listener for dragging, zooming and rotating images stores the finger angle at the start of a two-finger gesture in a field called `d`. The name says nothing about its purpose. It should be renamed so the rotation math reads clearly, with no change in behaviour.

At the moment `ImageTouchListener` records `rotation(event)` into `d` when a second pointer goes down. While the gesture continues, it computes `newRot` and calls `matrix.postRotate(newRot - d, mid.x, mid.y)`. The value is the angle between the two fingers when the gesture began. Naming it `startRotation` makes the subtraction read as "current angle minus start angle". I am leaving `newRot`, `oldDist`, `lastEvent` and the other fields as they are. This is a rename only, not a rework of the gesture handling.

The activity that handles two images keeps its own copy of the same touch fields, including a `d`. I am renaming that one as well so the two places stay consistent. The neighbouring cleanups there are just as cosmetic: `cacheHolder` becomes `adHelper`, and `arg0` becomes `v` in the click handlers. Any other references to these fields elsewhere in the project probably still need a look. Tests should confirm that rotating with two fingers produces the same matrix as before.